Casting the Light life-magic skill raises the player's magic-use count even when no light block gets placed. This happens, for example, when every candidate position is blocked. Only a cast that actually places its light should count as a magic use, so the counter reflects real casts.

Right now UseSkillPacket bumps MAGIC_USES for any skill whose weapon type is "Life_Magic" once canUse passes and execute returns. The packet handler can't tell whether execute did anything. Light's execute can bail out without placing a block, and that failed cast still gets counted. The increment belongs where success is known. In Light, that's right after a PlacedLightBlock is added to data.placedBlocks and cooldownTicks is set to 120. The packet handler's Life_Magic branch and its now-unused import have to go, or Light would count twice. That also drops the generic counting for any other Life_Magic skills, so each of them probably needs its own increment and should get a look.

The LightTest case should pin the no-placement path. When all positions are filled with stone and Z is pressed, no block is placed, no cooldown starts, and MAGIC_USES stays at the count from earlier successful casts, which that test expects to be 6.